Across the generated icon files, the Builder(...).apply call breaks with the opening brace of the apply block alone on the next line, at inconsistent indentation. It reads oddly and departs from the usual Kotlin style. The brace should sit on the same line as apply, with nothing else in the file changing.

In NetIcons30SortArrowUpGray, the builder expression ends with `.apply` and the block's `{` sits alone on the next line. The block still compiles as apply's trailing lambda, because Kotlin ties a lambda to a call across a line break. So this is purely a layout problem, not a change in behaviour. The same break shows up in many sibling icon files, with the brace at varying indents. I want it fixed everywhere, not just here.

The fix is to move `{` onto the `.apply` line and leave the block body, the shape calls and `.build()` exactly as they are. The trailing line gets a little longer, which I accept over re-wrapping the builder's arguments, since I want only the brace to move. One sibling file, NetIcons97VbFunctionSymbolsVs11GrayDark, also passes `width`/`height` where the others use `defaultWidth`/`defaultHeight`, so I'm bringing it in line too. Nothing here needs a new test; all files should simply still compile and the icons should render the same.